WebPageBinding, the view binding for the news web page, does not build as it stands. It imports a BR class from the news package, and it never overrides the abstract setVariable. Its root ConstraintLayout also comes from the bindings array instead of the inflated root view. The class should compile and bind its root reliably so the page can be inflated.

Today WebPageBinding imports app.news.BR, which probably does not resolve. The generated BR for this module likely sits under app.feature.module.wallpaper, so I point the import there, as the sibling NewsListBinding does. The class extends NewsAdWebBinding, ultimately a ViewDataBinding, and has no setVariable. That method is abstract there, so the class cannot compile without it. The layout declares no variables, so the override has nothing to assign. I follow NewsListBinding and return true. I still need to check whether callers depend on that result, because the other bindings return false.

The constructor passes bindings[0] as the root ConstraintLayout. That slot may not hold the root if the root view is not captured in the array. The root parameter is the inflated root view itself, so I pass it directly. The same fix is going into the other bindings. A test should inflate the page and check that construction succeeds and that the root layout field is the inflated root view.